The EIM debug logger reads its settings through a property-file class from the qnext services API, so the dev tooling depends on that service layer. EIM's debug properties should load through the common logger utilities instead, still from "eim_dev.properties", without that dependency.

Today EIMDebugProperties builds a file name by lower-casing its prefix with the default locale and appending "_dev". It then opens that name with qnext's DebugPropertyFile. If any exception occurs, it only prints it. The field then stays null and every tag reads as null. The only reason this package needs qnext.services.api here is that one class. The common utilities already provide LoggerEx and its ILoggerProperties interface, so LoggerEx.LoggerProperties is the natural reader. I will construct it from the prefix and let it add the suffix. That removes the import and the hand-built name, together with its locale-dependent lowercasing. I still need to check that LoggerProperties turns "EIM" into "eim_dev.properties". I also want to know whether it lowercases independently of the locale, since the old code did not.

The try/catch and the null fallback stay as they are. A missing file should still leave every tag null rather than fail the constructor. EIMLogger's comment describes the old "eim_dev" naming, so it needs updating to name "eim_dev.properties". I should also search for other users of DebugPropertyFile. A test should pin down that prefix "EIM" reads values from eim_dev.properties. A second test should check that when the file is absent, the object is still built and every tag lookup returns null.